MyHomeFourActivity builds its list adapter as a raw BaseRecyclerAdapter and casts each row from Object to JianZhiListInfo inside convert. I want the adapter typed to JianZhiListInfo so rows arrive already typed and the compiler catches wrong item types, not a runtime cast.

Today createAdapter already declares a return type of BaseRecyclerAdapter<JianZhiListInfo>. Inside it, though, the anonymous subclass is created from the raw BaseRecyclerAdapter, so convert is overridden with an Object parameter and the code casts it to JianZhiListInfo. That raw type causes an unchecked conversion on return and discards the type information that the list parameter already carries. Putting the type argument on the anonymous class lets convert take JianZhiListInfo directly, and the cast goes away. SearchResultActivity's adapter already overrides convert this way on the same item layout, and MyEnterActivity is dropping the same kind of cast, so this matches them rather than adding a helper.

The row body doesn't change. It still hides tv_cancle, and from tv_title onward it reads from the same item. I also keep the comment about the shared layout. A compile check is enough, with no new raw-type warning. A quick UI check should confirm that titles still render and the cancel control stays hidden.